In CareEmptyAdapter, viewList keeps growing on every bind. Each time a row is bound, its view is appended again, even when it is a recycled view that is already there. The list should hold each inflated view only once, so it does not fill with duplicates as the user scrolls.

Right now getView appends the view to viewList near the end, after the holder's text and description are set. That code runs on both paths: when a fresh view is inflated and when a convertView comes back with its ViewHolder in the tag. Each rebind of a recycled row therefore adds the same view object again. The list grows with scrolling and repeated notifies, and any code that walks viewList probably touches the same view more than once.

The fix is to add the view only on the inflation branch, right after setLayoutParams and setTag. Every inflated view then enters the list once. A contains check before the add would also work, but it adds a linear scan on every bind, and inflation is already the one point where a new view appears. Binding and the layout-param logging stay the same. A test should bind several positions, reuse convertViews, and check that viewList.size() equals the number of inflated views.